The replace-all helpers in StringUtils loop forever when the replacement text contains the search text (for example, replacing "a" with "aa"), because the new text keeps getting matched again. Separately, the variants that replace only a limited number of occurrences stop too early whenever the search string is longer than one character. Replacement should touch each original occurrence once, and the limit should count matches.

The two unbounded replace methods call sb.indexOf(orig) from the start of the buffer on every pass. Once dest contains orig, each replacement creates a fresh match and the loop never ends. If it does not, the loop still rescans text it already handled. The fix is to keep a running position: search with indexOf(orig, i) starting at 0, and after each replacement move i past the inserted text by dest's length. When dest is null, the code inserts an empty string, so the position does not move. The next search then resumes exactly where the removed text was, which is correct. I'm moving past dest, not past orig, because orig is no longer in the buffer at that spot. This matches the comment already present in the bounded variants, which say the search continues after the inserted text.

In the two bounded variants, the position handling is already right, but the counter does occurrences -= len. That subtracts the length of the search string instead of one per match, so a three-character orig with a limit of three replaces only one occurrence. It should decrement by one. Tests should cover: replacing "a" with "aa" terminates with each original "a" doubled; a null dest removes every occurrence; and a multi-character orig with a limit of N replaces exactly N matches.